Offline forms whose interface contains markup, such as a label of "<b>Hello</b>", fail to open. The server's JSON writes "</" as "<\/", and the client's JSON reader rejects that escape. Such forms should open and show the text exactly as authored.

The JsonTokenizer handles backslash escapes with a switch over the character after the backslash. Among the cases are 'r' for a carriage return, and its error message lists the accepted set as "One of '\"\\bfnrtu". A solidus is not in that set, so "\/" falls to the default branch and throws JsonRuntimeException. JSON permits "\/" as an escaped solidus, and the server probably emits it so that "</" never appears raw inside markup. Any form whose interface has a closing tag therefore breaks the offline evaluator when it parses the server UI. The fix is to add a '/' case that appends a plain '/'. I am not changing the server to stop escaping, because the reader should accept valid JSON whatever the writer chooses.

The error message text should probably also list '/', but that still needs a look. The test builds a server UI with OfflineForms.serverUi containing a TextField whose label is "<b>Hello</b>". It creates the evaluator and applies pending changes. It then asserts that the resulting label round-trips unchanged, which pins down both parsing and unescaping.